The Taoban push message service works, but it is very hard to read and maintain. It reaches its helpers through names that say nothing: a one-letter class in a `d` package, a barcode-library class for building notification intents and for logging, and a one-letter accessor for the application context. Anyone tracing why a wakeup, boot or reregister leads to push registration, or what happens after Agoo reports success, cannot tell from this file. The service should call these helpers by readable, meaningful names, and its behaviour should stay exactly the same.

Right now `TaobanMessageService` depends on `com.taobao.taoban.d.a`, `com.taobao.taoban.d.s` and `com.alibaba.android.barcode.d.a.g`, and it calls `TaobanApplication.a()`. From the call sites I can work out what each one does. `a.a().b()` runs on the "wakeup", "boot" and "reregister" actions, so it is the push registration call. `a.a().c()` runs after a successful register or bind, so it configures Agoo. `s.a()` gets the send-message singleton. `g.a(page, params)` returns the Intent used for the notification's PendingIntent. `g.e(tag, msg)` is a debug log. `TaobanApplication.a()` is the application context. Why these names are so opaque is unclear, but they make the file very hard to follow.

The rest of the project is moving to descriptive names: `PushManager` with `getInstance()`, `register()` and `configureAgoo()`; `SendMessageManager.getInstance()`; `ViewJumpUtil.buildJumpIntent`; `Logger.debug`; and `TaobanApplication.getContext()`. This service has to switch to those names, or it will not compile once the old ones are gone. I could wrap the old calls in small private helpers inside this class with readable names. That would only hide the problem in this one file and leave every other caller as it is. Calling the shared, renamed helpers directly is the better option, and the imports then list the real dependencies.

The job is strictly mechanical, so I want no change in behaviour. The "wakeup" branch still calls register, then sets up its own wakeup PendingIntent and sets it on the AlarmManager with RTC_WAKEUP at the current time plus 3600000 ms. "boot" and "reregister" still only register. Any other action still goes to the Agoo base service. On the registration callback, only "SUCCESS" triggers `configureAgoo()`. "ERROR_NETWORK" and "ERROR_ALREADY_REGISTERED" stay excluded from the path that schedules a restart. The bind callback keeps doing the same follow-up as a successful registration.

There are a few details to watch. The bare `s.a()` call throws away its result. I will turn it into an equally bare `SendMessageManager.getInstance()` rather than drop it, because creating the singleton probably has initialisation side effects. Whether anything needs it is worth checking separately. The retry counters must keep using the "taoban-current-user" preferences file with the same keys, read with a default of 0. Only the context accessor changes, otherwise retry state kept across restarts would be lost. The notification id stays `messageObj.id.hashCode()`, so a repeated message id still replaces its earlier notification. The log tag stays "SendMessageManager".

Other things to check: every other caller of the old `a`, `s`, `g` and `TaobanApplication.a()` names has to move to the new ones, and the barcode-package class should not be used for logging or jump intents anywhere else. I also need to confirm that `ViewJumpUtil.buildJumpIntent` returns the same Intent shape for the same page and params, and that `Logger.debug` accepts the same (tag, message) pair.

A test should fix the observable behaviour. Handling "wakeup", "boot" and "reregister" triggers registration exactly once each, and only "wakeup" schedules an alarm one hour ahead. A "SUCCESS" registration or bind callback triggers the Agoo configuration, and the excluded error codes do not. The retry count round-trips through "taoban-current-user" and reads 0 when the key is missing. A received message posts a notification whose id equals the message id's hashCode and whose content intent comes from the page and params.